After editing a condominium on the device, the app is left stuck "sending a command". This happens when the device rejects the edit, and the connection state also never returns to monitoring. The edit should always release the connection, whatever the device replies.

Today, after `MIPEthernet.editarCondominio` returns, the code resets the communication state and clears `ObjetosGlobais.setEnviandoComando` only inside the `flag == 10` branch. Any other reply therefore leaves the sending flag set, which probably blocks every later command. Even on success the state reset looks broken. It calls `equals(4)` on the object returned by `getComunicacaoEstado()`, comparing that object with an Integer, which is very likely never true. So the state stays at whatever the send set, instead of going back to `ComunicacaoEstado.MONITORANDO`.

I'll move both steps right after reading `flag`, before the success check, so they run for every reply. I'll compare `getEstado()` against the named constant `ComunicacaoEstado.INICIO_ENVIO_DADO` rather than a bare number. The state changes only if it is still in that send-start state, so a different state set elsewhere (for example after a disconnect) is kept. The id assignment and the service update stay inside the success branch. A test should pin down two cases. When the device returns a non-10 flag, the sending flag ends up false and the state is monitoring. A state other than send-start is left unchanged.